The scheduler that feeds the create-postcard flow's on-screen card views is the single render thread. The presenters behind those views (PostcardViewPresenter2 and the decoration presenter) call the views directly, so view updates happen off the main thread. They should be delivered on the main thread instead.

Today RenderSchedulerFactory.get() returns PostcardRenderFunctions.getRenderScheduler(PostcardRenderFunctions.instance), which is the single render thread. Its doc comment calls it the scheduler that postcard rendering runs on. That is probably right for off-screen rendering. But the on-screen presenters, PostcardViewPresenter2 and the decoration presenter, are fed through this provider and touch their views directly, so those view calls run on the render thread. The fix is to return MainSchedulerFactory.provideMainScheduler(). I am not switching threads inside each presenter. The provider's name stays, so the graph wiring is unchanged.

The off-screen path, PostcardBitmapRenderer and DaggerPostcardFrontComponent, must keep the render thread. It already takes that scheduler from DecorationsModule, so nothing in that path depends on this factory. The contract that every create() hands out the same scheduler should hold, assuming provideMainScheduler returns a shared instance. A test should check that get() gives the main scheduler and that repeated create() calls give the same instance.